The NFC reader no longer fits the rest of the module now that callbacks there use Kotlin's standard function types instead of the project's own callback interfaces. The analytics call for the NFC-started event has to receive a proper Kotlin function. Metadata events also need an application context as soon as a reader is created, so that they can be sent during a read.

The surrounding code is moving off the project's own callback interfaces and onto Kotlin's function types. `NfcFinishedEventMapper` becomes a `Function1<SessionEventData, NfcFinishedEvent>`, `GraphicsOffsetTransform` becomes a `Function1`, and `ComposableCall` becomes a `Function2`. In `ReadIdReader`, the NFC-started event goes through `AnalyticsManager.Companion.sendEvent` with a `new CallbackDispatcher(11, request)` as its callback. `sendEvent` probably expects a `Function1` now. I'll import `kotlin.jvm.functions.Function1` and cast the dispatcher to it at the call site. I still need to check that `CallbackDispatcher` actually implements `Function1`, because the cast would fail at runtime if it doesn't.

Separately, `MetadataEventSender` needs a context before any metadata event goes out. The constructor already takes the application context from the activity, so I'll assign it to `MetadataEventSender.appContext` right there. That runs before the early exit for a vanished activity. Storing the application context rather than the activity keeps the static reference from pinning an activity. A test should check two things: that building a reader leaves the sender's context set, and that the started event is dispatched with the session id.